The video message row loads its thumbnail through a chain of calls whose names (q_2, h, k, d, a, j, g, a_2, b_2) say nothing about what they do. That makes the thumbnail loading, the rounded-corner styling and the error fallback hard to read, check or maintain. The row should load and display thumbnails exactly as it does today, but through clearly named, readable image-loading calls. The image message row has the same problem and needs the same fix.

Today, when the owner has a non-empty thumbnail path, VideoMessageView builds a request with q_2.h().k(new File(localUri)). It then calls d(), a(), and j(new a_2(30,0)), and finishes with g(thumbnailView, new b_2(){...}). On success the callback makes videoLayout visible again. On failure, a(Exception) calls showErrorState(). From the order and arguments I read this as Picasso: get, load, fit, centerCrop, a rounded-corners transform with radius 30 and margin 0, then into. The callback's failure method is onError.

I will rewrite the chain with Picasso, Callback and wasabeef's RoundedCornersTransformation. I will keep the same file source, the same order of calls, the same (30,0) arguments, and the same success and error bodies, so behaviour stays as it is. The imports rh.a_2 and wg.b_2 go away. ImageMessageView has the identical chain and gets the same treatment. The build probably needs the Picasso and picasso-transformations dependencies, so that is worth a check. A test should pin down two things: an empty path skips loading, and a failed load still leads to showErrorState.